Completing the shipping address checkout step can crash. The "completed step" analytics event is logged only after the cart items finish loading, and by then the step fragment may already be detached. The event should still be logged reliably, without a crash, even after the user has moved past this step.

When completion succeeds without an error, the code calls viewModel.getItems and, inside its callback, calls requireContext() to pass a context to Analytics.log. The existing comment already says completion does not wait for the items to be fetched. That means the callback can run after this step fragment has been removed or detached. At that point requireContext() throws, and the analytics event is lost. A lazy lookup inside a late callback is the root cause.

I'll resolve the host activity with requireActivity() at the moment completion runs, while the fragment is still attached, and capture it for the callback. The activity outlives the step, so logging against it stays valid. I could instead guard with the nullable context and skip the log when it is missing, but that silently drops the event. I'll expand the comment to explain why the activity is used. A test should pin down that a getItems callback delivered after the fragment detaches still logs the event and does not throw.